The jaw crusher GUI procedure uses one static busy flag shared by every player and every machine. When one player starts a crush, every other player's start is silently ignored for the whole 900-tick wait, even on a different crusher. On a multiplayer server this makes the machine look broken for everyone but one person. A player's own repeated clicks should still be ignored while their job is pending, but other players should be able to crush at the same time. The ball mill, roasting furnace, acid leachery and crystallizer have the same problem and need the same behaviour.

Today `execute` checks the static `IS_JAWCRUSHER_PROCESSING` boolean and returns early if it is set. It then plays the sound, sets the flag and queues work that writes the output into slot 1 after the wait. The flag is cleared only inside that queued task. Because the flag is a single static value, the lock covers the whole server. It also guards against re-entry, so repeated triggers cannot queue a second job, and that part I want to keep.

The work reads and writes slots through the entity via `getItemFromSlot` and `setSlotItemWithCount`, so the job belongs to a player rather than to a block. Keying the lock by player matches that. Keying by the x, y, z position would still let one player start jobs on two crushers with the same inventory. So I am replacing the boolean with a static set of entities. The guard becomes a membership check, the player is added before queueing, and the player is removed at the end of the queued task. I am making it a concurrent key set, not a plain `HashSet`. The crystallizer already carries a comment that its flag is not thread-safe, and a concurrent set avoids that concern at almost no cost. The clearing semantics stay the same: if the queued job never runs, that player, and only that player, stays locked. I am updating the comments to say so. The other four machine procedures get the same conversion. The acid leachery removes the entry on both of its exit paths.

A test should check three things. Two different players can start crushes back to back, and both jobs are queued. A second call from the same player during the wait does nothing. After the queued task runs, that player can start again, whether or not the input was still present.